Text bindings across the app's data-binding implementations go through a project-specific helper, TextViewBindings.setTextIfChanged. We want plain text bindings to use the standard androidx data-binding text adapter instead, so the generated binding classes rely on the stock library adapter rather than a custom one.

In the insurance company row binding, the title text is written through TextViewBindings.setTextIfChanged when the dirty flags match 0x35L. The same custom helper shows up in many other binding implementations: announcements, dashboard earnings, order preferences, price amendment, traffic info, driver licence upload, and more. All of them should move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. That makes this a mechanical one-for-one swap of the import and the call in each class. It is not a behaviour redesign, and it leaves the dirty-flag guards as they are.

The stock setText also checks whether the text actually changed before setting it. It handles null, which matters where a comment says null is passed when there is no viewmodel. Even so, I should check whether the custom helper does anything extra, such as spans or formatting, before relying on the stock adapter. Once no callers remain, the old helper class can probably be removed, though other references need a look first. A test should confirm the row title still shows the custom-input string or the company name, and updates when the name changes.